Every screen that starts a SimpleTask passes a bare integer as the task id, such as 1, 36, 29, 32, 4, 5 or 26. It then compares against that same literal in onRun and onFinished. Nothing ties a launch to its handler, and nothing shows which numbers are already taken. A mistyped or reused id makes a task quietly do nothing, or run the wrong branch. The ids should be named and kept in one shared place, so each task is recognisable at its call sites and its handlers. Behaviour must stay exactly as it is now.

In the ticket details form, getParamupdate has two overloads, one taking a QueryPNRParam and one taking an IMEI string. Both start paramupdate with id 1. onRun and onFinished then branch on id==36 for the PNR query and id==1 for the parameter sync. The 36 branch reads querypnr.getResult(), so the querypnr task is launched with 36 somewhere else in this class, and that call site needs a look too. The same pattern repeats across the app. The welcome screen, the train inquiry change form and this one all use 1 for the parameter update. The payment screen uses 29, the warning settings use 32, the timetable result uses 4 and 5 for earlier and later, and the other form uses 26. A comment in the warning settings form already warns that an id must match the check in onRun or the task does nothing. That is the fragility I want gone.

My plan is a single holder of named int constants in com.android.info, next to ConfInfo and ResultCodeInfo, called TaskIdInfo. Each task gets its own name: paramupdate, querypnr, Pay, updatewarning, earQuery, lastQuery and clear. Every call site and comparison will refer to those names. I am not using a Java enum, because SimpleTask.runTask and the ITaskListener callbacks take an int id, and changing those signatures would spread far past this refactor. Plain constants keep the interface as it is. Each constant must keep today's numeric value exactly: 1, 36, 29, 32, 4, 5 and 26. Then nothing that receives the raw int behaves differently, including anything that might log or persist it. Several forms share paramupdate = 1, and that is fine because the ids are only compared within a single listener. Sharing one name for the same kind of task also makes that reuse deliberate.

I need to be thorough. If one side of a pair moves to a constant and the other keeps a literal, it still works only by coincidence, so every runTask call and every branch on an id in these forms moves together. For this file that means both getParamupdate overloads, the onRun branches and the onFinished branches. The querypnr launch also has to use TaskIdInfo.querypnr. The other forms get the import and the same substitution. The other form passes 26, which its own comment says onRun ignores, so naming it changes nothing.

There is no behaviour to test beyond "unchanged". The useful check is a small unit test that asserts each TaskIdInfo value equals the literal it replaces. That pins the values, so a later edit cannot renumber a task without noticing. A manual pass should also confirm that the PNR query, the parameter update, payment, the warning update and the earlier/later timetable paging still reach their handlers.